The cruise dining availability request interfaces fail as soon as they are touched. Each nested type looks itself up by a handle in the shared compiled type system named sAA6BA89B28D9583D2778D6C52B9E8C18. Those handles no longer match what that type system contains, so initialising the interface fails and every later use fails with it. The document, root element, Target, TransactionStatusCode, SelectedFare, DiningRoom, Seating, SailingInfo, GuestCounts, GuestCount and Code types should all resolve again, so that callers can build and parse dining availability requests. The sibling cruise request documents have the same problem and need the same outcome.

Every interface in this file sets its static type field by asking XmlBeans for the type system tied to the class's loader, named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". It then calls resolveHandle with a fixed string such as "otacruisediningavailrq5678doctype" or "seating7668elemtype". The comment above the document type says that the class name string and the handle must both match exactly, or initialisation fails. Because the field is an interface constant, that failure surfaces when the interface is initialised, and any code that touches the interface breaks with it.

The cause is that the handle strings have drifted from the ones the type system now exposes. The class-name strings passed to ClassHelper.classForName are still correct, and so is the type system name. Only the hex-like suffix in each handle is stale, and the doctype, elemtype and attrtype endings keep their meaning. The fix is to put in the handle each type actually carries: "otacruisediningavailrq54dddoctype" for the document and "otacruisediningavailrqe946elemtype" for the root element. The rest are "target9f17attrtype", "transactionstatuscode0e0battrtype", "selectedfare146belemtype", "diningroom6b36elemtype", "seatingb0cdelemtype", "sailinginfodf31elemtype", "guestcounts8aceelemtype", "guestcount5d61elemtype" and "code2c14attrtype". I treat the suffixes as opaque identifiers and copy them exactly. Nothing about them needs to be inferred.

The code itself suggests other routes, but I reject them. I could look types up by qualified name instead of by handle. That would rewrite the lookup pattern for every type in the file and make it inconsistent with the sibling documents, which all use resolveHandle the same way. I could also wrap initialisation to tolerate a missing handle, but that only hides the mismatch as a null type that fails later and less clearly. Keeping the one-line lookup and correcting the string is the smallest change that brings each interface back in line with the type system.

The rest of each line stays as it is. That covers the ClassHelper cache fields (documentClass, rqClass, targetClass and the others), the lazy null check that fills them, and the getClassLoader call. The enum constants on Target and TransactionStatusCode, such as START, END and ROLLBACK, are built through Enum.forString and do not depend on the handle string. They should behave the same once the enclosing type resolves. One subtlety is that nesting matters: touching a deep type like Code does not by itself initialise the outer interfaces, so each handle has to be right on its own. Fixing only the document and root handles would leave Seating or GuestCount still broken.

The same type system backs OTACruiseCabinAvailRQDocument, OTACruiseCabinHoldRQDocument and OTACruiseFareAvailRQDocument. Their handles have drifted in the same way, for example "otacruisecabinavailrqc28adoctype" and "transactionstatuscode93caattrtype", so they need the same correction with their own class-lookup helpers left alone. Other documents in the same package probably share the problem too. I still need to check every resolveHandle call that names this type system, rather than assume these four are the only ones.

A test should force initialisation of each interface in this file, including the nested attribute types, and assert that its type field is non-null. It should also check that the field reports the expected kind: a document type for the document, and an anonymous element or attribute type for the others. A round trip is also worth covering: create a document through the Factory, set a Target and a TransactionStatusCode, add a DiningRoom with a Seating and a GuestCount, serialise the result and parse it back. That shows the types link up with the rest of the type system. The same initialisation checks should run for the cabin availability, cabin hold and fare availability documents.